For minors, the play-day check in the vivo glue gets the weekday wrong on devices whose calendar starts the week on Monday. On those devices Friday, Saturday and Sunday come out as the wrong days, so minors are allowed or refused on the wrong days. The weekday should be Monday=1 through Sunday=7 whatever the locale.

Right now `getDayOfWeek` reads `Calendar.DAY_OF_WEEK` and shifts it down by one, wrapping 0 to 7, but only when `getFirstDayOfWeek()` is SUNDAY. That condition is the bug. `DAY_OF_WEEK` does not depend on the first-day setting: Sunday is always 1 and Saturday always 7. So in a Monday-first locale the raw value goes through unchanged. Friday then becomes 6 and Sunday becomes 1, and the minors' weekend check lands on the wrong days.

I could branch on the locale differently, but there's nothing to branch on. The mapping is fixed, so I will always subtract one and wrap Sunday to 7. I'll also add a short doc comment that explains why, so nobody puts the branch back.

A test should loop over both SUNDAY and MONDAY as the first day. It should check that Friday gives 5, Sunday gives 7, and Thursday gives 4, so both edges of the play window and the Sunday wrap are pinned down.